When the coupon list in the game welfare tab cannot be loaded because of a network failure, nothing happens: the user sees an empty tab with no explanation. The user should be told that the network failed and asked to try again later. The same silent failure affects the other game detail tabs and the Q&A screen, and they should behave the same way.

In WelfareFragment, the callback passed to getGameCoupons has an empty onError, so a failed request leaves the tab blank. The user cannot tell a network error apart from a game that simply has no coupons. The fix is to call the project's Util.toast helper with mContext and a short Chinese message meaning "network error, please try again later". This needs the Util import. I am not adding a retry button or an error view, because every other callback in these screens only needs the same minimal feedback, and a shared toast keeps them all consistent.

GameDetailsNewServerFragment, GameDealFragment and CommentsFragment get the identical line. AnswerActivity gets it too, but passes its own context field instead of mContext. One thing still needs a look: whether onError can fire after the fragment is detached, in which case mContext might be null. A test should force getGameCoupons to fail and check that the toast appears with that text.